The cached JSON news lookup and insert can only be used through their own blocking database calls. Each call opens its own connection scope, so a caller that already holds an open connection (the action dispatcher, working on several DAOs in one go) cannot run the news query or the insert on that connection. The news DAO should allow both on a given connection, as the search, chart, instrument and analysis DAOs do. The behaviour of the normal calls must not change.

Right now getJsonNews wraps all its work in a lambda passed to DBUtil.performBlocking(__db, true, false, ...). That lambda prepares "SELECT * FROM json_news WHERE mapUrl = ?", binds the search term, reads only the first row, converts the news column through __newsInfoConverter.toNewsInfo and closes the statement in a finally. Because all of this sits inside the lambda, nobody outside can run it on a connection they already hold. The same goes for the insert adapter __insertAdapterOfJsonNews.

The plan is to move the lambda body into a public static runQuery(dao, searchTerm, connection) and have getJsonNews call performBlocking with a lambda that only forwards to it. Since the method is static, it reaches the converter through dao.__newsInfoConverter. A static method with the DAO passed in follows what JsonSearchDao_Impl, ChartDataDao_Impl and InstrumentDao_Impl are getting, so the dispatcher can call every DAO the same way. An instance method would also work, but it would break that symmetry. I also add runInsert(dao, entity, connection), which calls dao.__insertAdapterOfJsonNews.insert on the given connection and returns null.

The body moves unchanged, so the edge cases stay as they are. A null searchTerm or no matching row still gives null. A NULL news column still reaches toNewsInfo as null. The statement still closes even when conversion throws. The dispatcher that calls these methods still needs a look, to confirm it opens the connection in the right read or write mode. Tests should check that getJsonNews returns the same result as before, and that runQuery and runInsert on one open connection write a row and read it back. They should also cover null and missing keys.